The chat-select delegate in ChatSelectItemAdapter no longer matches the base delegate's `applyState` and `provideViewToClear` signatures, which now take a nullable `ViewDataBinding` and `SectionItemScreenState`. The module fails to build until this delegate overrides them again, without changing what it renders.

Right now the delegate overrides `applyState` with a concrete `ControlButtonItemLayoutBinding` and `SimpleTitleItemState`, and `provideViewToClear` with the concrete binding. The base delegate's methods appear to now take the nullable base types `ViewDataBinding?` and `SectionItemScreenState?`. So these functions probably no longer override anything and the build breaks. The other adapters, such as the avatar, collection, bundles and episodes delegates, are being moved to the same nullable base signature, so I'm following that pattern rather than trying to keep the typed generics at the override site.

Inside each method I'll smart-cast with `binding as ControlButtonItemLayoutBinding` and `state as SimpleTitleItemState`. The bodies then stay untouched: they set `isChecked` from `state.selected`, and the caption from `state.title`. `provideViewToClear` still returns null, because the item has no standalone image. The cast in that method has no functional use, but it keeps the delegates consistent. A null or mismatched argument now fails at the cast instead of at compile time, which is acceptable because the delegate only receives its own types. A test should check that `applyState` sets the checked state and caption from the state, and that `provideViewToClear` returns null.